The magnifying glass keeps the positions of its two lens circles in fields named `mCenter` and `mCenter2`. Nothing in those names says which lens is which. The drawing code picks one for the left-side lens and the other for the right-side lens, so a reader has to open `determineCenterOfCircles` to learn that `mCenter` is the left one. That makes it easy to swap them by mistake when editing the lens drawing. The two centres should carry names that state their side. Behaviour, positions and visuals must stay exactly as they are now.

Right now `MagnifyingGlass` computes two points in `determineCenterOfCircles`. `mCenter` sits 18% in from the left edge and 11.2% down. `mCenter2` sits the same distance in from the right edge, at the same height. In `DrawingManager`, `displayMagnifyGlassOnLeftSide` adds a circle at `mCenter`, clips to it, and translates the canvas so the touch point lands at that centre. `displayMagnifyGlassOnRightSide` does the same with `mCenter2`. `addCircleToPath` builds `mPath` around `mCenter`. The code is correct, but the side is only implied by a numeric suffix, and that is the whole problem.

I'm renaming the fields to `mLeftCenter` and `mRightCenter`. I'm not merging them into an array or passing a side enum, because the two drawing methods are already split by side and reading a named field matches that structure. An indexed array would reintroduce the same guesswork. Adding comments without renaming was an option, but the names are what readers see at the call sites. Both fields are public, so every reference has to move together: the field declarations, `determineCenterOfCircles`, `addCircleToPath`, and the `addCircle` and `translate` calls in both display methods. Other classes may touch `mCenter` or `mCenter2` too, so I'll search the project for any remaining uses before calling it done.

This is a pure rename, and the values must not change. Each `translate` call still subtracts `mCurrentX` and `mCurrentY` from the same centre that its `addCircle` uses. The two must stay paired, or the lens would show the wrong pixels. A useful test pins the computed centres for a known display size: the left x is `(int)(p.x * 0.18)`, the right x is `p.x` minus that, and both y values are `(int)(p.y * 0.112)`. A second check confirms that the left drawing path uses the left centre and the right drawing path uses the right centre.